In the splash picker grid, online splash thumbnails sometimes land in the wrong cell. This happens when scrolling while downloads are still running, because recycled cells get an image meant for an earlier position. Each cell should only ever show its own splash image.

Right now getView in SplashAdapter reuses a recycled ImageView. For an ONLINE entry it calls imageLoader.loadImage with a listener that, when the download finishes, unconditionally calls view.setImageBitmap(bitmap). If the grid recycles that ImageView for another position before the callback fires, the late bitmap overwrites whatever the new position set. Fast scrolling therefore shows mismatched thumbnails, and whichever request finishes last wins.

The fix I'd take is to stamp the view with the entry it currently represents and have the callback check that stamp before applying. I set view.setTag(entry) right after fetching the entry and make entry final so the listener can compare view.getTag() == entry. I use reference identity because the list holds the same SplashEntity objects. Cancelling in-flight requests would be cleaner, but I'd have to check whether OnlineImageLoader supports that. Part of the rest of the listener is out of view and probably also touches the view, so it may need the same guard. A test should bind a view to position A, rebind it to B, then fire A's callback and assert that B's image remains.